The full-screen image viewer activity extends an unclear support-library base class, c_2, instead of the standard AppCompat activity. The same holds for the other screens. Every activity should extend the proper support base class so the app builds and behaves like a normal AppCompat activity.

Kajang shows one saved gallery image full screen. It reads a "FileName" extra, slides its header in or out on tap, and shares the file from the done layout. Right now it imports android.support.v7.app.c_2 and extends that. The name is unclear and is not the AppCompat activity class that the rest of the support library expects. Klang, Terengganu, SeberangPerai and Pahang have the same problem, so I'm fixing it across all of them rather than in this file alone. I'm not adding a local base class, because nothing here needs one.

In this file the fix is just the import and the superclass, switched to AppCompatActivity. The interfaces stay as they are: View.OnClickListener, View.OnTouchListener and h. Any AppCompat calls the class makes should resolve the same way afterward, but I still need to check that nothing calls a member only c_2 had. Elsewhere, AppConfig references move to the util package with renamed fields, and those need a compile check. A test should confirm that Kajang launches with the FileName extra and still toggles its header.